When the same product at the same size is added twice with different single-select choices (for example egg noodles, then rice noodles), the order merges both into one line and loses the second choice. Plain lines should merge only when their chosen options match too. Otherwise they should stay as separate lines.

Today the lookup behind addDefaultItem walks Items and returns the first line that has the same getId(), is not isCustomized(), and has the same getItemSize().getId(). A non-customised product still carries its chosen single-select extras in getOptionalExtras(), so two plain lines that differ only in those choices count as one. The second add then raises the quantity on the first line, and the order shows the first choice for both. I'll add one more condition: the ids of the optional extras, collected in order into a list, must be equal. Comparing the lists in order is probably enough, because the extras come from the same product definition. That is simpler than comparing them as a set or checking prices.

A test should add egg, rice, then egg again. It should expect two lines: egg with quantity 2 and rice with quantity 1, each keeping its option name. The ProductsActivity flow also needs attention. Once a line is added, the product view goes back before the order review opens. The existing UI test then has to reopen the product before it picks another size.